The customer account job tests don't cover the registration profile step: the user picks an avatar, enters a name and ID number, and moves on to bank services. We need a test for this flow. The birthdate derived from the ID card should also be stored, so the profile is complete.

The account job tests cover login and the user info screen. Nothing drives RegisterInfoActivity. That screen's ID-card text watcher already derives the gender from the ID digits and sets tv_regishter_info_2. It never fills tv_regishter_info_1 with the birthdate, so the date that gets saved probably comes out empty. I plan to set the birthdate there from idCard characters 6–14 in year-month-day form, so that 370902196101011234 gives 1961-01-01. I'm putting it next to the gender code because the watcher already slices idCard at that point.

The test needs two things from the shared base. First, a way to hand back a cropped avatar, since uCrop returns through onActivityResult with request 69. Second, a toast reader that also finds the tv id. The test should check that submitting before an avatar is chosen shows 请选择头像. It should then check that a complete form opens BankServiceActivity and that the users row for 13800000004 stores birthdate 1961-01-01.